The app tests only check text, never whether pictures served by the backend actually load into image views such as the home screen's car mark or the vehicle photo pagers. Broken image URLs or loading can regress unnoticed. Tests should confirm the backend picture really appears.

Right now the shared AppTest base offers text helpers and waitUntil, but nothing about images. The vehicle picture URL stored at init is probably a bare path like "/pic/vehicle/", so the loader could never fetch it from the stub backend. Other tests are about to assert the prefixed backend address, and then assert that images show. I want one shared helper that waits until an ImageView holds the backend's picture. The stub serves stubs/backend/pic.png at 64x48, so I check that the drawable is a BitmapDrawable whose bitmap is 64 wide. That tells it apart from a placeholder or a default resource drawable, which a bare null check or type check would not.

Loading is asynchronous, so I build on waitUntil rather than asserting once. A placeholder that happens to be 64 wide would give a false pass. That is unlikely, but the width check probably needs a look against the app's placeholder drawables. Callers in StartTest and SaleTest pass the home car mark and the pager's first child image.